On the waiting-quotations list, the "no more data" footer is handled wrongly. After it has been added once, a later refresh that reports more pages still shows it. The check for an existing footer also does not reliably prevent a second footer from being added. The footer should appear only when there really is nothing more to load, and only once.

On the refresh path, the fragment shows the list and adds the `showNoDataTV` footer when `hasMore()` is not true and `mQuotationAdapter.footerLayout == null`. The load-more path has the same check. Nothing ever takes the footer away. If a refresh reports more pages after an earlier one did not, the "no more data" footer stays stuck under the list. Testing `footerLayout` for null is probably also unreliable as a sign of whether a footer is attached. With this adapter the layout likely persists, or is created lazily, even when it holds no views. So I want to use the adapter's `hasFooterLayout()` instead, which answers the question directly.

In the refresh branch I will add an else-if: when `hasMore()` is exactly true, call `removeAllFooterView()`. When `hasMore()` is null, the first condition already counts it as "no more", so that case is covered. I am not adding removal to the load-more path. Appending pages there should not clear the footer, and a page that reports more can only follow a state that had no footer. A test should cover three cases: refresh with no more data shows one footer; refreshing again does not duplicate it; a following refresh with more data clears it.